The SMS-related response callbacks use clumsy all-lowercase local names for the parsed server response, such as baseresponse and jsonsyntaxexception, which are hard to read. They should use short camelCase names consistently across the callbacks, with no change in behaviour.

In RegisterSmsCallback's success handler, the body is parsed with Gson into a BaseResponse held in a local called baseresponse. That local is read twice: for the "0000" rspCode check that opens RegisterResultActivity, and for the rspMsg shown by ToastUtil otherwise. SmsSendCallback uses the same name, plus a catch variable called jsonsyntaxexception. Nothing is broken. The names are just run together and awkward next to the camelCase used elsewhere.

I am renaming the response local to baseRes in both callbacks, and the catch variable in SmsSendCallback to the usual e. A rename only needs every use of each local to match, and each local is confined to one method, so no other code is affected. The control flow, the messages and the existing comments stay exactly as they are. No new test is needed beyond confirming that both classes compile and that the "0000" and non-"0000" paths behave as before.